Activity tests launch screens with Robolectric and never close them. Those activities stay alive after each test. Their pending work and observers can outlive the test and reach into the next one, or run after dependency injection has shut down. Each test should close every screen it opened before teardown finishes, so tests stay isolated and the order they run in doesn't matter.

Right now every activity test except RegisterActivityTest, including OtherUserActivityTest, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives pause, stop or destroy. tearDown only calls stopKoin(), and in BaseObserverTest it also clears the ActivityStackManager stack. The live activities, and probably their Rx subscriptions, carry over into later tests. I'll route launching through the shared test Host with a new Host.open(cls, intent) that builds and sets up the activity and remembers its controller. A matching Host.leave() destroys whatever was opened. Putting this in one place beats each test holding its own controller, because every class just gets one line in tearDown. leave() runs before stopKoin() so that destroy callbacks can probably still reach injected objects. It also has to work when a test opened nothing, or opened several screens, such as the second LoginActivity launch.

In OtherUserActivityTest, the open happens while the main-thread scheduler is swapped for a TestScheduler, and the finally block that resets RxAndroidPlugins still applies. RegisterActivityTest still has tests that need the raw ActivityController, so I'll keep launch there. I'll split out intent building so that open and launch share it. A test should confirm that an activity opened through Host is destroyed after leave().